In ShopBaseActivity, the my-card badge visibility is passed as the bare numbers 4 and 0, and a comment has to explain what they mean. Readers should be able to tell from the code itself that the badge is hidden when the stored offer count is zero or less and shown otherwise.

After a successful appHomeResp, the code saves the customer info and the offer count. It then calls updateMyCardBadge with 4 when AppHomeServiceHelper.getOfferCount is at most 0, and with 0 otherwise. Those numbers are the values of View.INVISIBLE and View.VISIBLE. Because the literals hide that, the comment has to repeat "(4)" and "(0)" to explain them. I'll pass the named View constants and trim the comment so it states only the rule. The values are the same, so behaviour does not change. I'll probably need a View import if the file lacks one. I'm deliberately leaving alone the duplicated saveCustomerInfo and saveOfferCount calls after the badge update, since this work is only about readability.

The same cleanup belongs in the other places where comments decode magic numbers. In BaseScannerActivity, the ringer-mode check against 2 becomes AudioManager.RINGER_MODE_NORMAL. Several setTextSize comments drop their "unit 0/2" remarks because COMPLEX_UNIT_SP and COMPLEX_UNIT_PX already say it. A test should confirm that an offer count of 0 or below hides the badge and a positive count shows it.